Image loading is done through a singleton, `ImageModel.getInstance().loadImage(...)`, at every call site: chapter lists, dialogs, previews, bookshelf and comment avatars. Callers should load an image into a view with a single static call, without fetching an instance first. Every screen should behave the same as before.

Right now every adapter and dialog that shows a cover or avatar calls `ImageModel.getInstance().loadImage(view, url)`. That includes `ChapterAdapter.convert`, where the chapter cover goes into a `ShapeableImageView`. The instance adds nothing at these call sites, since none of them hold or configure it. So I'm moving to a utility in the same `utils` package, `ImageLoader`, which exposes a static `loadImage(view, url)` with the same argument order. Keeping the method name and arguments means each call site changes only in the expression before `.loadImage`, plus its import.

In this adapter, only the import and the one call in `convert` change. The title text and read/current colouring stay as they are. The same swap is needed in every other user: `ChaptersDialog`, `DetailChapterAdapter`, `CartoonPreviewAdapter`, `DetailMoreActivity`, the bookshelf and recommend adapters, `UnlockMoreDialog` and `DetailCommentAdapter`. I still need to check whether anything else refers to `ImageModel` before it can go.

`ImageLoader.loadImage` has to accept both `ImageView` and `ShapeableImageView`. It must also cope with null or empty URLs the same way the old one did, because recycled rows may bind missing covers.

A test should check that binding a chapter row still sets the cover and title as before.